MultiTaskHandler delivers its Single results through a project-local SchedulerHolder.mainThread() helper instead of the standard RxAndroid main-thread scheduler. The wanted outcome is that results are observed on the Android main thread through the RxJava/RxAndroid API, matching the rest of the codebase as it moves off custom wrappers.

In the scheduler-selection switch, both branches subscribe on a background scheduler. One uses an ExecutorScheduler wrapping the ioExecutor service, and the default uses BackgroundSchedulers.IO. Both then observe on SchedulerHolder.mainThread(). That holder is an in-house indirection. The surrounding code is being moved to the real libraries: other files replace SchedulerHolder, EventBus2, RxObservable and ReactiveSource with AndroidSchedulers, EventBus and Observable. So this file should also depend directly on AndroidSchedulers.mainThread() rather than keep two stray references to the wrapper.

The fix is narrow. I add the io.reactivex.android.schedulers.AndroidSchedulers import and swap both observeOn calls. The subscribeOn choices stay exactly as they are, so background work keeps the same threads. I am not removing SchedulerHolder here, because other files may still use it and that needs a look first. A test should confirm that both the executor branch and the default branch emit on the main looper. RxAndroidPlugins can override the main-thread scheduler for unit tests.